The completion handler that forwards one asynchronous result into another is hard to follow. It uses helper types and methods with unclear names, and the code comments have to explain what each call means. Several other branches also return an unclear singleton instead of the standard Kotlin unit value. I want this class to be written against the standard Kotlin coroutine deferred types and the standard unit value, with no change in behaviour. Then the forwarding logic reads for itself, and the class matches the other coroutine code being converted in the same way.

Today, kind 0 casts `first` to `rh0` and `second` to `j50`. When a throwable arrives, it calls `t` for a `CancellationException` and `j0` for any other error. When no error is present, it passes `source.j()` through `transform` into `target.W`. It returns `ka3.a`, as do the file-too-large branch and the delivery-confirmation branch. The behaviour is clear only from the comments, and those comments name the method letters, which says nothing. The roles line up directly with the kotlinx API. The source is a `Deferred` read with `getCompleted`. The target is a `CompletableDeferred` driven by `cancel`, `completeExceptionally` and `complete`. `ka3.a` is `Unit.INSTANCE`. I'd rather use those types directly than keep the unclear ones behind renamed wrappers, because an adapter layer would just recreate the indirection.

The subtle point is `getCompleted`. It throws if the deferred is not yet complete, or if it completed with an error. The handler reaches that call only when the throwable is null, which should mean the source finished normally. That keeps the call sound, provided this lambda is registered as a completion handler. The split between cancellation and other failures must stay exactly as it is, so a cancelled source still cancels the target rather than failing it. I also reword the comment to describe cancel versus exceptional completion.

The camera coroutine class moves to `Unit.INSTANCE` in the same way. Any other users of `ka3`, `rh0` or `j50`, and whoever builds kind 0, probably need the same treatment and still need a look. A test should pin four things down. A normal source completes the target with the transformed value. A cancelled source cancels the target. Any other failure completes the target exceptionally with that same throwable. Each branch returns `Unit.INSTANCE`.